The mod ID "lefttodie" is typed out as a bare string in many places: item model locations in the client proxy, textures, the capability key, the config reload check, the config GUI, the network channel and the world save key. A rename or typo could desynchronise them. Every place should draw the ID from one shared definition so they stay consistent.

In ClientProxy, registerItemRenderer builds each item's ModelResourceLocation from a ResourceLocation whose namespace is the literal "lefttodie". The same literal appears in the entity texture getters, CapabilityHandler's INFECTION_CAP, the ConfigChangedEvent check, PrimaryGuiConfig, and the SimpleNetworkWrapper channel name. The world save key "lefttodie_worlddata" is repeated three times in CustomWorldSaveData. If someone edits one copy and misses another, the break is silent. Models or textures fail to resolve, the config stops reloading, or client and server register different channel names.

I'll point every one of these at constants on ModValues: MOD_ID for the namespace and WORLD_SAVE_DATA_ID for the save key. Each file then needs an import of ModValues. The values themselves shouldn't change, or existing resources, saved world data and the network channel would stop matching. A quick check should confirm that item models still resolve under the same namespace and the save key is unchanged. The @Mod annotation and any other places that use the literal probably need a look as well.